The app's global static helper is still called `AppContext`, but it does much more than hold an application context. It tracks the running VPN service and whether the VPN is active, sends activity messages, fetches server info, applies server URLs and restarts the VPN. The name misleads anyone reading node selection, user management or the activities, and it is easy to confuse with Android's own `Context`. Give the helper a name that reflects its role as the VPN controller, and update every caller. Behaviour must stay exactly the same.

Right now NodeSelector reaches into the static `AppContext` for almost everything outside its own state. It calls `AppContext.vpnService.protect(s)` on the probe socket when a service exists. It pulls localized strings through `getString2` and `getResources2`, and passes `getApplication()` to `NetworkUtils.getNetworkType` and to `FirebaseAnalytics`. It checks `isVpnActive()` and `initialized` before toasting on `getTopActivity()`. It posts UI updates with `sendActivityMessage` using 1001, 1007 and 1008. It also calls `fetchServerInfo(addr)` and `withBaseUrl(r.codeName)`. UserManager, ToastCallback, AutoLoginCallback and DrarobexGetIncomeActivity depend on the same class in the same way.

Nothing is functionally broken. The problem is the name. A class that owns the VPN service reference, the active flag, VPN restarts and server URL configuration is called `AppContext`, so a reader expects a thin wrapper around the Android application. That makes it harder to reason about where VPN state lives. It also invites mix-ups with `getApplication()` and real `Context` objects, which sit right next to these calls.

I will rename the class to `VpnController` and repoint every reference at it. All members keep their current names and signatures, so each call site changes only in its qualifier. I could keep `AppContext` and add a delegating `VpnController` alongside it, or split the VPN parts into a separate injected object. A delegating class leaves two names for the same static state, and the old name would keep spreading. A split is a real redesign of shared static state, touched from background executors and main-thread lambdas, and it carries risk this task does not need. A plain rename keeps one source of truth and changes no behaviour.

The edge cases are the places where a missed reference or a subtle change would matter. The null check on `vpnService` before `protect` has to stay intact, because probe sockets are created even when no service is bound. The guards in `updateNodes` must keep their exact order: empty regions, then no network, then network present but VPN inactive; in `testHost`, the VPN-inactive or `vpnService == null` check comes before the no-network check. Otherwise the early `sendActivityMessage(1001)` returns would behave differently. Lambdas run later from executors and `runOnMainThread`. They read the static fields at execution time, and a rename does not affect that.

Beyond NodeSelector, the Java class file itself has to be renamed, and its imports updated wherever it is referenced by name. The income activity imports it explicitly as `unnamed.AppContext`. NodeSelector and the callbacks probably live in the same package, since they refer to it without a visible import, but I should confirm that. I also need to search for any remaining references outside Java sources. The manifest, ProGuard keep rules, reflection strings and layout or XML references could name the old class. The static fields `active`, `hasPrompted` and `initialized` are written from several places, and all of those writes must move together.

For verification, the main check is that the project compiles with no remaining `AppContext` symbol. Beyond that, a test should confirm that behaviour is unchanged. Calling `updateNodes` with empty regions should still send 1008 and then 1001. With no network, it should also send 1001 and return. Selecting a node should still send 1007 and persist the active node. When a service instance is set, sockets should still be protected. The region name lookups should still fall back to the same string resources for id 0 and for unknown ids.